The view binding classes for the progress-bar screens look up their layouts and view IDs through the `AppResources` holder, using `AppResources.layout` and `AppResources.ViewIds`. They should use the app's standard generated `R` class for these references, so the bindings follow normal Android conventions and rely on a single source of resource IDs.

Right now `ProgressResultBinding.inflate` inflates `AppResources.layout.term_deposit__new_result_layout`. Its `bind` method resolves `progressHeaderView` and `toolbarView` through `AppResources.ViewIds`, and each lookup leaves `id` set so that a failed lookup can name the missing view. The sibling bindings follow the same pattern, and one of them imports `AppResources.ViewIds` directly. I want every one of them to go through `sk.garvevex.mobile.R`: `R.layout.*` for inflation and `R.id.*` for lookups. I am keeping the same resource names.

The change is mechanical. The `missingId` labeled-block structure stays as it is, and so does inflating with `attachToParent` false and then calling `addView` by hand. The lookup order and the view types are also unchanged. Anything else that still refers to `AppResources` probably needs a look, including files I am not touching here. Every name I reference must exist in `R` exactly as written, for example `term_deposit__new_result_layout`, `progressHeaderView` and `toolbarView`. If one doesn't, the build fails rather than the app. A test should inflate each binding against its real layout and check that `bind` succeeds and returns non-null views.